The layers bottom sheet's ButterKnife annotations carry no view IDs, so the RecyclerView, error panel, retry button, error text and loading indicator are never tied to layout views. The close and try-again clicks are not wired to buttons either. The sheet should bind its views and handle both clicks again.

In DynamicLayersBottomSheetDialog, every @BindView and @OnClick is bare. ButterKnife needs a resource ID in each annotation to know which view to look up or attach a listener to. Without one, rvLayers, llError, btnTryAgain, tvError and pbLoading stay unbound, and onCloseClicked and onTryAgainClicked are never registered. The same bare pattern appears across other classes, such as SettingsFragment, PoiDetailsFragment and MapRoutesViewsHandler, so I am fixing them together. I could find views by hand instead, but that would mean rewriting the binding in every class. Supplying the IDs keeps the existing structure.

For this sheet the IDs probably match the field names: R.id.rvLayers, R.id.llError, R.id.btnTryAgain, R.id.tvError and R.id.pbLoading. The clicks map to R.id.ivClose and R.id.btnTryAgain. Since btnTryAgain is both a bound field and a click target, both annotations use the same ID. I still need to check the layout for exact ID spellings. A test should open the sheet and confirm that close dismisses it and that try-again calls viewModel.loadLayers().